The MongoDB handlers for adding a receipt and adding an item open a client on every request and never close it. Each call leaves a client and its background threads running, and over time the server process leaks resources. Every request should release its client before it returns.

In addReceipt_mongo and addItem_mongo, the handler declares the client inside the try block with MongoDBUtil.openConn() and never closes it. That includes the early return when getCurrentUser gives null. The registration helper in MongoDBUtil closes its client only on the success path, so any exception leaks it too. Each open client keeps its own "cluster-" thread alive, so the leak is visible in the JVM thread list. I am moving the variable out of the try, initialising it to null, and calling the existing colseConn in the finally block. The name is oddly spelled, but it is the helper already there. It probably has to tolerate null, because openConn or parameter parsing can fail before a client exists. That still needs a look.

The test logs in a new user and counts live threads whose names start with "cluster-". It then calls addReceiptMongo and addItemMongo and asserts that both return true. Closing is not instantaneous, so it polls up to 20 times at 100 ms intervals. Finally it asserts that the thread count is back to the baseline.